The callback classes used by the page item content, and by the smartspace widget picker, have generic names such as ScopeLambda and ContentLambda. These names say nothing about what the callbacks do, which makes the call sites hard to read and easy to misuse. Give them names that describe their behaviour, and update every place that creates them. Runtime behaviour must stay exactly the same.

In PageItemContent, the content slot is built with a ScopeLambda wrapping scopeHolder2. Per its doc comment, that callback stores the loaded result it receives into the holder. The ContentCompose.compose call passes a ContentLambda built with null, the modifier twice, and id 4. ContentLambda is a two-purpose callback. With id 1 it writes the location permission result into the automatic-location draft. With id 4 it carries the page item's modifier. Neither name says what the callback does.

I'm renaming ScopeLambda to StoreLoadedResult and ContentLambda to LocationResultOrModifier. Splitting ContentLambda into two classes is tempting, but that changes the structure, and I want a pure rename here. The id-based dispatch stays as it is. I'm also renaming the constructor parameters, so it's clear that only the last ItemModifier is kept.

The smartspace picker and other users of these classes need the same updates. A test should confirm that the page item still draws with its modifier. It should also confirm that the location permission result still reaches the draft.